When a mobile relation is based on a template, its XML and JSON output is supposed to include font, enabledColor, disabledColor and fontColor only when they differ from the template. In practice these attributes are often written even when they hold the same text as the template's values, because they are held as separate string instances. The output gets cluttered with redundant overrides, and it may pin values that should keep following the template. Attributes equal in content to the template's should be omitted. Attributes that truly differ should still be written, in both XML and JSON.

In both the XML and the JSON writers of LyMobileRelation, each of the four string-like attributes (_font, _enabledColor, _disabledColor, _fontColor) is emitted under a two-part condition. If there is no template, it is written when non-null. If there is a template, it is written when it "differs" from the template's getter. That difference is tested with `!=` on references. For strings parsed from a file or built at runtime, two equal values are usually distinct objects, so the reference test nearly always reports a difference. Every templated relation then re-serializes the template's font and colors as though they were overrides.

The fix is to compare by value. I'll use `Objects.equals`, which treats two nulls as equal, treats null versus non-null as unequal, and otherwise calls `equals`. Calling `_font.equals(...)` directly would throw when the relation's own value is null. Writing explicit null checks four times in two places would add noise. The `multiple` check above is a boolean comparison with `!=`, which is already correct, so it stays as is. The no-template branch also stays the same. Only the template side of each condition changes. That means importing `java.util.Objects`.

The null edge cases behave as before. If the relation's value is null and the template's is non-null, the attribute is still printed. `LyString.getXmlStringStrict` and `getJsonString` receive null for the font, and `getColorValue` receives null for a color, exactly as before. Whatever those helpers do with null is unchanged and probably worth a separate look. When both are null, nothing is printed, as before. When both hold equal text in different instances, nothing is printed now, which is the point. I'm assuming the fields are Strings or some type with a meaningful `equals`. If a color turns out to be a type without value equality, `Objects.equals` falls back to identity and nothing gets worse. That is worth confirming against the declarations.

XML and JSON must stay in step, so I'll apply the same condition to all four attributes in both methods. Similar templated-output code in sibling mobile view classes may contain the same reference-comparison pattern. That is a follow-up to check, not part of this change.

Tests should build a template with a font and colors, then a relation from it whose fields hold equal but distinct String instances, for example via `new String(...)`. The XML and JSON outputs should then contain no font, enabledColor, disabledColor or fontColor entries. A second case should set one attribute to a different value and check that only that one appears, with the JSON separators still correct. A third should use a null field against a non-null template value to fix that behaviour. A no-template case should confirm that non-null values are still written.